The pay-plugin activities use stale or meaningless local names that make the pricing and config code harder to read. The discounted price is held in a variable called `x`. The config object is bound to locals named `jsonExternal`, and a doc comment still calls it `appContext.extras`, although the field is `app.config`. Some views are looked up and never used, along with their imports. The goal is a naming and dead-code cleanup across the VIP, donate and score-mall screens, with no change in behaviour.

The VIP activity's view setup reads `appContext.config` into a local called `jsonExternal` and calls `getBooleanValue("vip_agreement_enable")` on it. The doc comment above that method says `appContext.extras` must be non-null, which names a field that does not match the code. In the goods-selection path, the discounted price comes from `amount * discount / 100` and is stored in `x`, then formatted as the money text. The donate activity has the same `x` and `jsonExternal` pattern. It also looks up `iv_avatar` and `tv_name` in `onResume` and never uses them. The score-mall cart activity fetches a `purchaseButton` that it never uses either.

I am renaming rather than restructuring. `x` becomes `discountedAmount` and `jsonExternal` becomes `config`, matching the field it reads. The doc comment is corrected to `appContext.config`. I could pull the currency-mark lookup and price formatting into a shared helper, since the two activities duplicate it. That would change control flow, though, and should be separate from a cleanup that is meant to be behaviour-neutral.

The arithmetic and the null handling must stay exactly as they are. Integer division still truncates, and the `extras == null` fallback to the yen mark stays. Setup still dereferences `config` without a null check, as the comment says. After removing the unused avatar view, the `RoundImageView` import goes too. I need to check that nothing else in those classes uses the removed locals. For tests, the formatted price should stay the same, for example amount 2500 with discount 60 still shows 15.00, and the agreement visibility should still follow the config flag.